The parser package uses misleading names. `Hashing.decDependenciesIfComplete` only turns its `boolean` argument into a `Boolean`, but the name suggests it changes dependency counts. The `dispatch` parameters in `Handler` and its subclasses are called `deflator` and `builder`, though they are a scope and a target type. Session fields have similar names that don't fit what they hold. Readers are misled about what the code does. Names should say what things are, and behaviour must stay exactly the same.

Right now `Delegate.dispatch(ScopeBase deflator, TypeDescriptor<?> builder)` just forwards the first argument to `inner.execute` and ignores the second. When there is no link match, the constructor builds a default `Token2` of `Kind.DEFAULT` from `Hashing.decDependenciesIfComplete(true, (char) 3)`. The `toString`-style formatter passes `decDependenciesIfComplete(this.resolved, '\u0002')` as the second format argument. That helper returns its `value` and ignores `tag`, so it is really a boolean-boxing function. I'm renaming it to `toBoolean`, which means every call site has to move too: these two in `Delegate` and the two in `TokenRule.resolve`. I'll grep the project for any others. I'm renaming the method rather than inlining the plain boolean because the `tag` argument is threaded through many call sites, and keeping the signature keeps this a pure rename.

The `dispatch` parameters become `scope` and `target` so they match the abstract declaration in `Handler`, where `execute` and `accepts` get the same names. This is a compile-level change only. The dispatch body still calls `inner.execute` with the same object, and the odd index and shift arithmetic in the formatter stays untouched because it isn't in scope. A test should pin down behaviour: a `Delegate` built with no link matches executes a `Boolean.TRUE` default token, the formatted output still carries `resolved` as a Boolean in the same position, and `toBoolean` returns its input for both values.